Several classes still carry unused leftovers: static Class fields such as loggerClass, and a static loadClass helper that wraps Class.forName. Nothing reads them, and the loggers already take their names from the class literal. They clutter the code and mislead readers, so they should go with no change in behaviour.

In ToolItemCollection the logger is built with Logger.getLogger(ToolItemCollection.class.getName()), so the static loggerClass field has no job. loadClass(String) only calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its only plausible purpose was to fill a cached Class field lazily, and the class literal already makes that unnecessary. I remove both rather than switch the logger to loadClass. That would just add a string lookup the compiler can already check. The same pattern sits in TocRenderer, TaskRenderer, WebGraphicsPhaseListener, PostBackPhaseListener, TocControl, MapControl, the two pan listeners, MapRenderer, OverviewRenderer and the other TaskRenderer. In the pan listeners the helper is named classForName, and the cached fields also go by names like controlClass, rendererClass, cachedClass, mapControlClass and eventClass. They all go in this same pass.

Both members are package-private, so another class in the same package could reference them. Before deleting them I need a project-wide search for loadClass, classForName and each field name. Nothing should change at runtime. A compile of the whole project is the real check. A test that builds a ToolItemCollection, adds an item and looks it up by key should behave exactly as before.